On the My Orders screen, loading or searching orders can leave the list in a bad state. The background load clears and refills the shared order list while the adapter may be reading it. When one order in the response is malformed, the screen keeps a half-filled list even though the load is reported as failed. Searching for text with spaces or a slash also breaks the request URL. A failed or partial load should leave the shown orders as they were, and search text should reach the server exactly as typed.

Right now both loading tasks in MyOrderActivity, the initial order load and SearchOrderList, work on `orderList` inside `doInBackground`. After the server returns "success" as "true", each one calls `orderList.clear()` and then calls `orderList.add(item)` once per array entry. That list is the same object the adapter holds, so a background thread is changing a collection the ListView may read on the main thread. If `getString` throws partway through the array because a field is missing, the task returns false. `onPostExecute` then skips the adapter update, but `orderList` is already cleared and partly refilled. The comments in the code say this outright.

The fix I want is for each task to collect its rows in its own `loaded` list during `doInBackground`. `onPostExecute` on the main thread then clears `orderList` and calls `addAll(loaded)`, but only when the result is success. That keeps the shared list the same instance. The adapter still holds that reference, and the class comment promises that the adapter and activity see the same entries. Swapping in a new list object would break that, and so would handing `loaded` straight to `setMyOrderItemArrayList`. On failure, nothing touches `orderList`, so the previous results stay on screen. An empty `data` array still counts as success and gives an empty list, same as before.

The search URL is built by joining `searchText`, `startDate` and `endDate` straight into the path, so a space or a slash in the search text changes the path. I'll wrap each value in `Uri.encode`, which needs the `android.net.Uri` import, so each value stays one path segment. The domain and uid stay as they are. Before I rely on this I still need to check how `searchText` behaves when it is null, since the field starts as null before the constructor assigns it.

MyOrderHistoryActivity has the same pattern in its own SearchOrderList and GetOrderList tasks, so I'll apply the same `loaded` approach there and update its comments. There's also a problem in MyOrderAdapter. Its comment claims that ArrayAdapter's count reads the same list it keeps. But `setMyOrderItemArrayList` can point the adapter at a different list, and then the count and the items `getView` reads could come from different lists. I'll override `getCount` and `getItem` so both read `myOrderItemArrayList`. The visits adapter probably deserves the same check, and a test that it shows the list it was last given.

The tests need to catch the timing problem. After a search or reset, the test should wait until the serial AsyncTask executor has finished the background work, by queueing a latch countdown behind it. At that point the ListView's adapter count should still show the old rows, for example 3 while a search for "daily" is pending. Then it should show the new count, 1, once the main looper runs `onPostExecute`. Reset should go the other way, from 1 back to 3. The same checks apply to the history screen.

The search tests also need a slash case. Searching "fresh/daily" should reach the server as one segment and match no order, giving zero rows. A unit test on MyOrderAdapter should confirm that after `setMyOrderItemArrayList`, `getCount` and `getItem` come from the list it was just given.